TopicNewToolActivity uses library types and calls through short names that say nothing, such as z_2, a_2, b_2, d_2 and mallAnimation.A(). Nobody reading the file can tell that it sets up an RxJava interval timer on the main thread, replays a Lottie animation, or loads the saved share image with Glide. The file should use the real RxJava, RxAndroid, Glide and Lottie APIs so it can be read and maintained. Behaviour should not change.

Today the activity stores its periodic timer in a field typed b_2. It builds the timer with z_2.interval(3 * 1000, 60 * 1000, TimeUnit.MILLISECONDS), observes it on a_2.c(), and on each tick calls mallAnimation.A() if the view is non-null. When the share image is shown, it checks that the "paint" directory for the picture exists and then runs d_2.l(this).f(dir).j1(shareImage). From how they are used, these map onto RxJava's Observable, AndroidSchedulers.mainThread() and Disposable, Lottie's playAnimation(), and GlideApp.with(...).load(...).into(...). The other popups and activities that change with this one make the same swaps (z_2 to Observable, a_2.c() to the main-thread scheduler, q8.b_2 to Disposable). That gives me confidence in the mapping here.

I am replacing the imports and call sites directly rather than adding wrapper helpers. A wrapper would just be another opaque name, and the rest of the codebase is moving to plain library calls. I use GlideApp, not Glide.with, because that generated entry point is the one the other changed files import. The timer values stay exactly as they are: 3 s initial delay, 60 s period, in milliseconds. The null check on mallAnimation and the dir.exists() guard also stay.

Where timerDisposable2 gets disposed probably needs a look. It likely happens in onDestroy, and because the field type changes, that call must still compile against Disposable. A test should confirm that the animation replays after the initial delay and that the share image loads only when the directory exists.